If the config file holds malformed JSON, such as a half-written or hand-edited file, loading the DPS meter settings fails instead of falling back to defaults. An empty file or a read error already gives defaults without writing anything. A malformed file should behave the same way, so that the game starts normally.

Right now DpsConfig.load reads the file with GSON.fromJson inside a try block. It returns a fresh DpsConfig when the result is null, which is the empty-file case. It only catches IOException. Gson reports broken JSON through JsonParseException, which is unchecked, so a truncated object like an unclosed brace escapes load entirely. I'll widen the existing catch to IOException | JsonParseException rather than adding a separate handler. The recovery is identical: return defaults and write nothing. That leaves the user's broken file on disk for them to fix, instead of silently overwriting it. I'll also update the Javadoc so it lists malformed JSON next to the empty-file and read-error cases.

For the test, I'll extend the empty-file case into an empty-or-malformed one. After the empty write it asserts windowSeconds is 5. Then it writes a truncated object that sets windowSeconds to 9 and asserts load still returns 5. That pins down that partially parsed values don't leak through.